The user-verification callback still takes its messages from the old `AppConfig.strings` table. The surrounding views and callbacks now read their text from the shared `afd.instance` string table. This callback should read from it too, so its retry, code-mismatch and generic failure messages match the rest of the app.

Right now `VerifyUserCallback` dismisses the progress indicator and shows `AppConfig.strings.retryMessage` through `VerifyUserView.showNotice`. When that returns true, it posts a `GoBackAfterRetryTask`. On error it switches on the integer code: -34 gets `captchaErrorMessage` and anything else gets `errorMessage`. `VerifyUserView`, `ProfileRequestCallback` and `TrustedDeviceVerifyView` are all moving to `afd.instance`. If this file keeps using `AppConfig`, the verification flow reads from two different tables, and it probably stops compiling once the old table is gone.

I'll swap the import to `afd` and map each message to its counterpart there. The retry notice stays `retryMessage`, -34 becomes `verifyCodeUnmatch`, and the default becomes `networkError`. `networkError` is the same generic failure text `ProfileRequestCallback` now shows, which keeps failures consistent. The control flow stays exactly as it is: the -34 branch returns early and the default falls through. A test should check three things. Code -34 shows the mismatch text. Any other code shows `networkError`. The retry path shows `retryMessage` and posts the go-back task only when `showNotice` returns true.